When checking a skipass number on the skipass type screen and the network is slow or unreachable, the request can hang indefinitely, and a failure can crash instead of telling the user. The check should give up after a reasonable wait and show the "verification failed / timeout" message without crashing.

Right now the verification request in the background task builds a DefaultHttpClient with a connection timeout of 0, which means no limit, and sets no socket read timeout at all. A dead or stalled server can therefore leave the task waiting forever. When client.execute does throw, the catch block calls Logger.toast directly from the background thread. That is probably what fails, because a toast needs the UI thread. I will set both the connection timeout and the SoTimeout to 30000 ms. The other activity gets the same values, so the app stays consistent.

I will wrap the toast in runOnUiThread instead of passing a flag back to onPostExecute. This keeps the change local, and the existing message text stays as it is. I also need to shut down the client's connection manager after the response is handled, so each call releases its connections. A test should make execute throw and check that the timeout toast appears without an exception.